The downloaded-videos screen and its click listeners are hard to read. Views are fetched with explicit casts on every lookup, emptiness is checked by copying the list to an array, the refresh routine clears a list it has just created, and the share method's body is oddly indented. In the delete, share and open-video listeners, the field named "holder" actually holds the list adapter, which misleads anyone reading them. I want this code tidied into plain, idiomatic Java with accurate names, without changing what the screen does, so later fixes are easier to make.

The activity sets up its views in onCreate by calling findViewById and casting each result: the RelativeLayout frame, the CardView and LinearLayout for the native ad, the RecyclerView, the SwipeRefreshLayout, the empty-state TextView and the back ImageView. The view holder inside VideoListAdapter does the same for its four ImageViews. If the project compiles against a findViewById that is generic over the return type, which is probably the case given the AndroidX-era FileProvider and RecyclerView usage, every one of those casts is redundant. I'll confirm the compile SDK and support library version before relying on type inference, since the casts can only go if the generic signature is there.

The empty-list check appears in two places. One is in the activity's onPostExecute and the other is in LoadFilesTask.onPostExecute. Both test videoList.toArray().length <= 0. That allocates an array just to ask a yes/no question, and the "less than or equal" reads as if a negative length were possible. isEmpty() states the intent directly and has the same truth value. The surrounding behaviour stays as it is: the notice text "No Downloaded Video Available..." is set and the view made visible, and the comments still say the adapter and grid are installed even when the list is empty.

In the static onRefresh, videoList is assigned a fresh ArrayList and then immediately cleared. The clear does nothing, so it goes. The task launch wraps the constructor in extra parentheses and passes new Void[0] explicitly. Calling execute() with no arguments produces the same empty varargs array, so I'll write it that way. The null-files branch that shows "No Video Available..." stays untouched.

shareVideo declares sendIntent on one line and assigns it on the next, and the following statements sit at a deeper indentation than the method body with a stray blank line at the end. I'll declare and initialise the intent in one statement and bring the rest to the method's indentation. The flag, the EXTRA_TEXT string, the stream URI, the MIME type and the startActivity call keep their order and values. I'll keep the comments about the provider authority and about needing a new task from a non-activity context, because they still describe real constraints.

The listener classes DeleteFileClickListener, ShareClickListener and OpenVideoClickListener all store a HDDownloadActivity.VideoListAdapter in a field and constructor parameter called holder. Renaming it to adapter matches what it is, and every use of holder.context, holder.videos and holder.shareVideo has to follow. In DeleteFileClickListener, the path lookup casts holder.videos.get(position) to MediaItem. If the adapter's videos list is declared with MediaItem as its element type, which I need to check in the adapter, the cast can go along with the MediaItem import in that file. The cast of the adapter's context to HDDownloadActivity for onRefresh has to stay, since onRefresh takes the activity type. LoadFilesTask's onPostExecute parameter is named paramString although it is a Void result, so I'll rename it to result.

None of this is meant to alter behaviour, so there is nothing new to test. What should hold afterwards: the project still compiles with the casts gone, and an empty download folder still shows the notice. A populated folder still fills the grid. Pull-to-refresh still reloads. Share, open and delete on an item still reach the same adapter and context. A quick manual pass over those paths, plus a build, is the right check.